After cropping a photo in the AI screen, the streams opened to read the cropped image are never closed. If cropping fails, nothing tells the user: the error is fetched and thrown away. Opened streams should always be released, whatever goes wrong. A failed crop should show a short message with the reason, so the user is not left guessing why the picture did not change.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch calls `getContentResolver().openInputStream(cropUri)` twice. The first result is decoded into `bitmaps` at `ivImg1.getPostion()`. The second is decoded for `applyBitmapBackground`. Neither stream is closed. The comment explains why there are two: a stream can be read only once. So I keep two streams but let try-with-resources own both, giving them clear names (one for the page bitmap, one for the background). Because closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. If the crop file is missing, the behaviour stays the same: `bitmaps` and `imagePaths` keep their old entries. One edge case: if the second open fails, nothing is set, because both opens now run before the body. Before, the first bitmap and path were already replaced by then. I think that is fine, even better.

In the `UCrop.RESULT_ERROR` branch, `UCrop.getError(data)` is called and its result discarded. I show a short Toast that includes the error instead. The image edit screen gets the same fix in its own crop handling. To test this, a successful crop should update both the bitmap and the background. A crop URI that cannot be opened should leave the old entries in place. A crop error should show the message.